When a wide table is printed across several pages, the output is wrong. Row bands do not line up with the real rows, so rows can be cut at a page edge or drift from page to page. The horizontal slice shown on a page also depends on the order in which pages were asked for, so a page range or a repeated or skipped page gets the wrong columns. Each printed page should hold whole rows and the correct column slice for its page number, whatever order pages are requested in.

The page layout builds a per-row step from getRowHeight() plus getRowMargin(). In a JTable the row height probably already includes the intercell margin, so adding it again overstates each row. Every band then drifts further from the real row boundaries. tableHeightOnFullPage is meant to round the usable height down to a whole number of rows. But it is assigned from a cast expression and then divided by rowHeight, so it is probably a double, and that division does no truncating. I will use the plain row height and floor the quotient before multiplying back, so a full page holds an exact count of rows.

The sub-page index is a running counter. It advances only when pageIndex differs from prevPageIndex and wraps at subTableSplitSize. That works only if pages arrive strictly in ascending order from a known start. A print dialog with a page range, a restarted job, or a skipped index leaves the counter out of step. Since each band of rows is laid out as subTableSplitSize slices in a row, pageIndex % subTableSplitSize gives the slice directly and keeps no state, so repeated calls for the same page stay correct on their own. I still need to check whether prevPageIndex is used anywhere else or can be dropped. I also need to confirm the row band is derived as pageIndex / subTableSplitSize, to match. A test should print pages out of order and singly by range, and check that each page's columns and rows match its index, with no half rows at page bottoms.